Loading MIB modules that import from other modules is unreliable. Module names read from files that begin with a byte-order mark glued to the first token are not recognised. A trap that has no tree node crashes the node-adding loop. Modules opened only to learn their name get registered as if they were fully loaded. When no file declares the imported module, the search for it still reports the last file it looked at. Imported syntax types are missed when their case differs from the stored key. Imports should resolve to the correct, fully parsed module.

The parser skips a leading U+FEFF only when it comes back as a token of its own, which is when moduleName equals ZWNBSP. If the mark is attached to the module name, the name keeps the invisible prefix. Then it never matches the name that an IMPORTS clause asks for. I handle the attached case by removing the prefix. The separate-token case stays as it is.

The search for an imported module's file assigns every candidate straight to the mibFile field as it loops. If no candidate matches, mibFile ends up holding whatever file came last. The caller would then load the wrong module. I keep each candidate in a local variable and set mibFile only on the break where moduleName equals modName. Whatever mibFile held before the loop now stays when nothing matches, so its starting value and the caller's handling of a miss still need a look.

Registration in loadedModules happens on every parse, including the cheap DEPTH_MODULE_NAME passes that getModuleNameFor runs. Those leave a mostly empty parser under the real module's name. I register only when depth == DEPTH_ALL. Whatever code reads loadedModules may now see no entry where a partial one used to be, so I should check it copes with that.

Two smaller fixes. While linking newly added nodes to traps, a TrapInfo can have a null mibTreeNode, and then getName throws. I skip such entries. Second, the lookup in syntaxSourceMibs uses originalType as given. I uppercase it, which assumes the keys are stored in upper case; I need to confirm how the keys are put into the map. Tests should cover five cases. A file whose first token carries the BOM should resolve by name. An import of a module that is not present should leave mibFile alone. A name-only scan should not create a loadedModules entry. A trap with no tree node should not fail. A mixed-case imported type should be found.